Creating a star in the rate dialog's animation setup requires passing the container itself plus an unexplained trailing byte argument next to the two position values. That clutter hides what each call means and makes the star layout hard to read or adjust. Stars should be created from their horizontal and vertical position alone, with the animation looking exactly as it does today.

In the setup branch, after clearing `stars` and `rays`, the code builds ten `Star` objects. Each call passes `this` (the `RateDialogContainer`), an x offset between -0.5F and 0.5F, a y value between 0.5F and 0.97F, and a constant `(byte)0`. Only the two floats vary. The container reference and the byte never change, and the byte's purpose is unclear. So the real information in each call is the position pair, buried among arguments that add nothing. Then `createRays()` runs and `animationStart` is set, and that ordering should stay as it is.

I plan to give `Star` a constructor that takes just the two floats and to call it with the same ten pairs in the same order. If `Star` still needs the container, it can probably reach it as an inner class of `RateDialogContainer`. I need to check that in the `Star` definition and change it to match. I also need to search for any other place that builds a `Star` with the longer argument list. Because the positions and their order stay the same, drawing should not change. A test or visual check should confirm that ten stars appear at the listed positions and that the animation's start timing is unchanged.